The list adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. Some of them also bind against an `ItemHolder` type rather than `BaseListAdapter.ViewHolder`. The adapters should resolve view ids through the normal resource class so they compile and bind their rows correctly.

In `OrderMealAdapter.bindItem`, the logo image and the name text are fetched with `holder.findView(R.ViewIds.img_logo)` and `R.ViewIds.tv_name`. The rest of the binding, such as skipping the image load for an empty URL and falling back to "无" for an empty name, depends on those views. I want every lookup to go through `R.id`, the conventional generated id class. It is unclear what `R.ViewIds` is meant to be, so I'll use `R.id` directly rather than keep a parallel name. Only the id references change here. The holder type is already `ViewHolder` and the bind logic stays as it is.

The same swap has to happen across the other adapters. That includes dropping the `import uni.UNI60C2E21.R.ViewIds` lines where they exist. Several adapters also need `ItemHolder` switched to `ViewHolder` in their `bindItem` signatures. A build check should confirm that no `ViewIds` reference is left. A quick check should confirm that each row still shows its image and name, and that an empty name still shows "无".